The folder-picking and guest-migration flow in MigrateGuestActivity is hard to read because its local variables are badly named. Several locals carry an "m" prefix as if they were fields, two names are misspelled ("Traget", "Resualt"), and the flag that records a successful migration is called something about "compat handling", which hides its meaning. Please give these locals clear, accurate names so the flow can be followed and reviewed. Nothing else should change: the same picker request, the same result codes and extras, and the same migration behaviour.

The activity's `onCreate` builds an initial URI for the document-tree picker and an `ACTION_OPEN_DOCUMENT_TREE` intent, then starts it with request code 1000. In the result handler it wraps the granted tree in a `b_2` document object, queries the children through a cursor, collects their URIs into a list, turns them into an array, and wraps each one as a document. It then loops over those documents looking for a guest file. A success path saves the token, sets a flag to 1, and reports result 0 along with the tree URI, and a check afterwards reports result 1 when the flag is still 0. `setSafResult` puts together the reply intent with `KEY_SAF_PERMISSION_RET` and an optional `KEY_SAF_REQ_URI`, then calls `setResult(1001, …)`.

The trouble is only in the names. `mUriPath`, `mIntentForUriPermission` and `mIntentResult` are method locals, yet their `m` prefix marks them as members, so a reader may go looking for fields that aren't there. `mTragetDocumentFile` and `cursorResualt` are misspelled. `isCompatHandled` describes nothing: its only job is to record whether a migration in this pass succeeded, and the following `== 0` check depends on exactly that. Comments near these lines already explain some of the intent, and the names ought to match them.

I'll rename the locals to say what they hold. The starting location becomes `initialUri`, which matches the `EXTRA_INITIAL_URI` key it is stored under. The picker intent becomes `pickFolder`, the wrapped tree becomes `treeFile`, the array of child URIs becomes `childUris`, the success flag becomes `migrated`, and the reply intent becomes `result`. Naming the reply intent `result` inside `setSafResult` is fine, because that method has no other local called `result`. The `result` list in the handler is a separate variable in another method, so the two don't collide. The flag stays an `int`. Turning it into a boolean would read more naturally, but it would also change how the later check is written, and I want this to be a pure rename. Identifiers such as `b_2`, `a_2`, `.a` and `.b_4`, and the `b.g.b.b_2.u(this)` call, are also unclear, but they belong to other types. Renaming them would spread beyond this file, so they stay as they are.

The risk is a missed occurrence. `treeFile` is used in the `null` check, to get the content resolver, to build the children URI and the document ID, inside the cursor loop, and as the parent (with its `a` field as the context) when the child documents are built. Every one of these has to switch over together or the code won't compile. The cursor loop's `result` list and the later `toArray` call keep their current names. Every literal stays the same: the initial URI string, request code 1000, result code 1001, the two extra keys and the 0/1/2 values.

No other file should need to change, since all of these are locals. I'll still search the project to confirm that nothing refers to these names by reflection or in strings, though that would be unusual for locals.

A test should fix the behaviour that has to stay the same. The picker intent should carry the same initial URI and request code. An empty folder or a missing tree should report 2. A successful migration should report 0 with the tree URI in `KEY_SAF_REQ_URI`. A matching file that doesn't migrate should report 1 with no URI extra. In every case the result code should be 1001. If those checks pass both before and after, the rename has changed nothing else.